The buttons in the order detail list should each lead to the right next step for a goods item or order. Those steps are: file a new complaint or follow an existing one, confirm cancelling a pending refund, go on to a goods return, add a follow-up comment, or apply for a refund. A first-time refund applicant should see the refund help page before the application. The host order page's entry points for these steps are being reorganised, and the list has to reach the same screens through them. A tap should never land on a missing or wrong screen.

The order detail adapter hands every user action to its host activity. A complaint tap checks getComplaintState(). If the state is empty, "1" or "0", it calls startComplaint(1, orderId). Otherwise it calls showComplaintProgress with the complaint id, the state parsed as an int, and 1. The refund button switches on getRefundFlow(). Flow 1 calls cancelRefund with the order item id and refundHandler, and flow 4 calls returnGoods with the tagged GoodsListEntity. The comment button calls addAdditionalComment, and the apply button calls applyRefund(goods). The names say what the activity is asked to do, not which screen or dialog comes up, and that is now changing on the activity side.

I'm giving the host's entry points names that say what each one opens. Those are openComplaint, openCancelComplaint, showCancelRefundDialog, openReturnApplyAffirm, openAdditionalComments and openRefundApply. openRefundApply is also where the once-only help page is decided, going by the new help activity's own description, so the adapter only needs to pass the goods item. I could keep the old method names as thin wrappers on the activity. That would leave two names for every action and hide which one is current, so I update the callers directly. The arguments stay exactly as they are, so only the method names change here.

The refund switch appears twice in the adapter, once in the main item branch and again in a nested goods-row listener. Both copies have to change the same way, or one path keeps calling a method that no longer exists. The complaint branch still uses Integer.parseInt on the state string. A non-numeric state other than empty, "0" or "1" would throw, and I'm leaving that as it is. Flows 2 and 6 and the default case don't call any of the renamed methods, so they stay as they are. I still need to check that no other adapter or fragment calls the old names.

A test should pin down the dispatch. A complaint state of empty, "0" or "1" should reach openComplaint with the order id, and any other numeric state should reach openCancelComplaint. Refund flow 1 should reach showCancelRefundDialog and flow 4 openReturnApplyAffirm, in both listener copies. The comment and apply buttons should reach openAdditionalComments and openRefundApply with the tagged goods.